On the inspection statistics screen, if the device rotates before a project is picked, picking a project leaves the visible tabs without that project's counts. The tabs shown after rotation should load the picked project's data, just as they do without rotation.

The pager adapter in JianChaTongJiActivity keeps its own `fragments` list, and `getItem` returns entries from it. After the activity is recreated, FragmentPagerAdapter's `instantiateItem` does not call `getItem` for positions whose fragments the FragmentManager already restored. It hands back those restored instances instead. So the list probably still holds the freshly built fragments that were never attached. When a project is picked, the activity pushes the data to the entries in `fragments`, and the tabs on screen never get it.

The narrowest fix is to override `instantiateItem`, call super, cast the result to JianChaTongjiFragment, and store it with `fragments.set(position, ...)`. Then the list always refers to what the pager displays, whether the fragment is new or restored. That needs a ViewGroup import. I'd rather do this than rebuild the list by looking up fragment tags, because the tag naming is the support library's business.

The test builds the activity, calls setup().recreate(), idles the main looper, picks "2号楼", and asserts that tab 0 shows its counts.